The Compose UI code is full of redundant casts. A `Composer` parameter is cast to `Composer`, and the results of `consume(...)` on composition locals are cast to the type the local already carries. This noise makes the composables harder to read and review. Remove these casts across the UI sources without changing behaviour.

In the aircraft overlay, the composable receives `composer` already typed as `Composer`, yet it assigns `(Composer) composer` to `composerImpl`. It then reads `LocalAppColors` and the local density through `composerImpl.consume(...)`, wrapping the results in `(AppColors)` and `(Density)` casts. `consume` is probably generic over the local's value type, so these casts add nothing. Dropping them leaves the assignments type-checked the same way and does not change what runs. The restart group key, the dirty-bit arithmetic and the `shouldExecute` guard are not touched.

The same pattern shows up in other UI files. Examples are the palette lookups in the alert, audiobook and appliance-status code and the `DocksideTypeScale` cast around `localTypeScale`. I'll clean them up the same way so the codebase stays consistent. I should check that every local really is declared with the right type parameter, because a raw `CompositionLocal` would make dropping the cast a compile error. A successful compile plus the existing UI tests is the right check here. No new behaviour needs pinning down.